The tutorial pager hands each page's background image and its start/middle/end position to the fragment through argument keys typed as raw strings in two places. A typo on either side would silently drop the value. The keys should be defined once and shared so the two sides cannot drift apart.

Right now TutorialAdapter builds a Bundle for each page with the literal keys "background_res_id" and "tutorial_pos". It stores tutorials[pos] and the computed ETutorialPosition under them. The fragment that reads the Bundle probably repeats the same literals. Nothing ties the two sets of strings together, so a rename or typo compiles fine and only shows up at runtime as a missing background or a wrong position.

I'll put public static final String constants on TutorialFragment, since it is the one that consumes the arguments, and refer to them from the adapter. I could add a static newInstance factory on the fragment instead, but that would also move the position logic, and that logic belongs to the adapter. Keeping the key strings unchanged means any saved fragment state still restores. The fragment's own getArguments reads need to switch to the same constants. A test should check that a fragment built by the adapter for the first, a middle and the last page reads back the expected resource id and position.